The wizard fragments get their host activity, arguments and fragment manager through cryptic one-letter calls (i(), K(), m()). This makes the code hard to read and maintain. They should use the standard, self-describing AndroidX Fragment accessors so intent is clear and misuse fails loudly.

In this fragment, the view-setup method G reaches the activity through i(), both to read default SharedPreferences and to load the shake animation. sendResult hands its bundle to m().S(...). These names say nothing about what they return. The sibling wizard fragments use the same pattern, and some also call K() for arguments. I'm replacing i() with requireActivity() and m() with getParentFragmentManager(), and in the others K() with requireArguments(). The required variants throw a clear IllegalStateException when the fragment is detached or has no arguments, so they don't hand back a null that fails later. I'm not choosing getActivity() or getArguments(), because every call site dereferences the result right away anyway.

The S(...) call on the fragment manager keeps its name. I'm not touching it here, and what it does still needs a look. Most of this runs inside G while the fragment is attached, so behavior should not change. A test should check that picking a direction still delivers a bundle with the "result" and "blocktype" keys.